The center unit name "CENTER" and other magic strings are hard-coded as literals throughout the router code, including in RouterClient.isInCenterUnit. We want these values defined once and referenced everywhere, so they stay consistent and any change happens in a single place.

Today RouterClient.isInCenterUnit resolves the unit for an IP through getUnitByIP and returns true when that unit is null or equals "CENTER", ignoring case. The same literal "CENTER" appears in IpUnitSiteHelp, UnitUserUtil, RouterVipserverEnvHelp and VipserverHelp, where it is both compared against and returned. If the copies drift apart, "is this the center unit" gives different answers depending on the caller. So I am pointing every site at one shared constant, RouterConstant.CENTER_UNIT_NAME, with the same value. RouterConstant already holds shared values like COMMON_GROUP_ID, so it is the natural home.

Behaviour has to stay identical. The null check stays in front, and the comparison stays equalsIgnoreCase, so "center" or "Center" still count. The constant's value must be exactly "CENTER", because callers elsewhere probably compare returned unit names against it. A test should pin that isInCenterUnit returns true for an IP with no unit, true for "CENTER" in any case, and false for any other unit name.